When the bundled presenter version changes, the new version number gets saved before the assets are copied. If that copy fails, later launches treat the stale files as current and never retry. Separately, the shared TextToSpeech engine is created with whatever context `appContext` holds, while the test suite expects it not to be bound to the activity. The version should only be recorded once extraction succeeds, and the engine should not hold the activity.

Right now, when `AppState.presenterAppVersion` differs from the stored `prefPresenterAppVersion`, the code writes the new version straight away and sets `exists` to false. The `copyAssets("app")` call happens only after that. If the copy throws an IOException, the empty catch swallows it, but the preference already says the new version is installed. On the next start the versions match, and if the target exists the copy is skipped for good. The fix is to save the preference inside the `!exists` branch, after `copyAssets` returns. Because an exception skips that line, the version is recorded only on success. This also records it on a first install, where `exists` was false for another reason. An upgrade whose copy fails still retries next time, since the stored version stays old. Whether a half-finished copy leaves the target in place, and so looks like it exists, still needs a look at the copy code. Making that copy atomic would be the more complete guard.

The TextToSpeech engine lives in the static `AppUtils.textToSpeech` and is shared across activities. Whatever context it is built with lives for the whole process. I'll pass `getApplicationContext()` instead of `appContext`. I'm not sure what `appContext` holds here, but the test expects the engine's context not to be the activity, and the application context meets that. That test pins down that the engine's shadow context is not a `MainActivity` instance, that the same engine is reused across starts, and that the language is still set on init.